The audio player activity builds its toasts with bare integer durations: 0 in showToast and 1 everywhere else. A reader has to remember that 1 means a long toast and 0 a short one, and nothing in the code says so. Sibling audio player classes already have comments explaining the value, which shows the confusion is real. I want every toast in this activity to state its duration by name, with no change in how long any message stays on screen. The goal is code whose intent is clear at a glance and that is harder to get wrong in later edits.

Right now this activity calls Toast.makeText with a literal third argument. showToast lazily creates a reusable toast with duration 0. The other calls pass 1, and each shows a one-off message immediately. Those calls sit in the ringtone-setting path, covering live streams, the no-telephony ringtone case, a missing selected item, no playlist and no external storage. They also sit in the previous and next handlers in the click code, the share and audio-service paths, and the goto_current_track menu item. Behaviour is correct today. The numbers happen to match the framework's constants, with 0 for LENGTH_SHORT and 1 for LENGTH_LONG.

The trouble is readability and intent, not runtime behaviour. makeText's duration parameter is an int. Any literal compiles, so nothing stops someone from writing 2 or 3000 and expecting milliseconds. A bare 1 doesn't say "long", and in a file that also uses literal ints elsewhere, such as the ringtone type check where 1 stands for RingtoneManager.TYPE_RINGTONE, a reader has to stop and work out what kind of 1 each one is. The sibling ErrorToast classes carry comments like "Duration 1 is Toast.LENGTH_LONG" for exactly this reason, which suggests the literals keep needing explanation.

I'll replace each literal with the named constant: Toast.LENGTH_SHORT in showToast and Toast.LENGTH_LONG for every 1. I considered two alternatives. One is a comment at each call, the way the ErrorToast classes do it. The other is a local helper that wraps makeText with a fixed long duration. Comments still leave the magic number in place and can drift out of date. A helper would add a new indirection for what is only a constant lookup, and it would hide the short/long distinction that showToast needs. The framework constants are the idiomatic fix and say exactly what the comments were trying to say. In the related ErrorToast classes, the explanatory comments become redundant once the constant is used, so they can go. Any comment text that says something else, such as that only dialog 3 is closed, should stay.

Edge cases are minimal because the values are compile-time constants with the same numbers. I need to make sure I map 0 to LENGTH_SHORT and not LENGTH_LONG in showToast. That toast is reused with setText, and changing it to long would make rapid-fire messages linger. I also must not touch the unrelated literal 1 in the ringtoneType comparison. It's the same digit but a different meaning, and converting it belongs in a separate, careful change. The Toast import already exists, since the class references Toast directly.

Other audio player activities in the project share this pattern, and one of them uses fully qualified R references. They should get the same treatment so the codebase is consistent. I should also search the project for any remaining makeText calls with literal durations, because I can't assume these files are the only ones.

For tests, the behaviour to pin down is that durations don't change. A Robolectric-style test could trigger a couple of representative paths, such as the no-playlist case on next or previous and the goto_current_track menu item, and assert that the latest toast's duration equals Toast.LENGTH_LONG. It should also call showToast and assert LENGTH_SHORT. Beyond that, a lint check for literal duration arguments would keep new cases from creeping back in.